Calling loading() while the loading overlay is still fading out from hide() doesn't bring it back: the fade finishes and the overlay disappears even though loading was requested. Tapping retry on the error screen also shows the spinner without the layout knowing it is loading, so a later hide() does nothing. Both cases should leave the overlay visibly loading and hideable.

hide() only acts when isShow is true. It starts a 300 ms AlphaAnimation with fillAfter, and onAnimationEnd removes the view. loading() sets isShow and clears the animation only inside the !isAdd branch. During a fade the view is still attached, so isAdd is true and nothing cancels the pending fade. The overlay then ends at alpha 0 and gets removed. I'll cancel the animation at the top of loading(), unconditionally. I'll also drop any click listener left on loadingView, probably from the error state, so a tap while loading can't trigger a reload.

The retry onClick calls loadingView.showLoading() directly, which skips isShow. It should call loading() so the layout's state matches what is on screen, and then notify mListener if it is not null. One edge still needs a look: whether clearAnimation fires onAnimationEnd synchronously and removes the view. Doing the cancel before the isAdd check means the view gets re-added if that happens. Tests should cover three things. Calling hide() and then loading() within 300 ms must leave the view attached and opaque. After a retry click, hide() must actually fade the overlay out. Repeated loading() calls must not add the view twice.